The supply-centre screen's test checks the store picture by asking the image-loading library which address it is loading, and expects a particular size suffix on that address. This ties the test to the library's internals rather than to what the user sees. The test should instead confirm that the store image view ends up showing the point's real picture as the server serves it, not the loading or failure image.

The test now takes the loading URI for iv_store_image from ImageLoader.getInstance() and asserts that it starts with "http://" plus point.getAddr_pic() plus "_". That only proves a request was queued with that key, and the underscore suffix is a detail of how Universal Image Loader names its cache entries. If the activity probably loads images some other way, or the loader changes its keys, the test breaks while the screen still works. It also does not prove that the picture ever reached the view. I would rather check the outcome: fetch the same address myself with a URL stream and BitmapFactory, then wait until the ImageView's drawable carries that image.

I compare one pixel, at (1,1), between the served bitmap and the view's bitmap instead of comparing whole bitmaps. The loader may scale or re-encode the picture, so a full match is probably too strict, while a single pixel still tells the real image apart from the placeholder, as long as the loading and fail images differ there. Before the load finishes the drawable may not be a BitmapDrawable, so I need to check that waitFor tolerates a failed cast or a null and keeps polling. After this, the ImageLoader and assertTrue imports are unused and can go, and the Bitmap, BitmapFactory, BitmapDrawable and URL imports come in.